After a promo code is added on the add-promo-code screen, the code list does not refresh and the new code is not selected. The user has to find it and pick it by hand. Returning to the list should show the new code and choose it for the current visit.

AddPromoCodeFragment posts a "PromoCodesUpdated" result with an empty Bundle before popping back. PromoCodeFragment, however, listens on a different key, "refreshPromo", and reads a "promoCode" string from the bundle. That listener never fires. Even if the keys matched, the bundle carries no code, so the listener's `getString("promoCode")?.let` has nothing to work with. I could make the add screen emit "refreshPromo" instead. But the add screen's own comment already describes "PromoCodesUpdated" as the signal for reloading, so I'll keep that name and change the listener to match. On the sending side I'll fill the bundle with bundleOf("promoCode" to the text of newCodeInput). That lets fetchPromoCodes receive the id it needs to select the code.

Other code may still post or listen for "refreshPromo", and that needs a look. The instrumented test should enter a code, press the IME done action, and wait for the add screen to close. It should then check that the list grows to two entries, that the apply action becomes enabled, and that applying sets the code on the appointment.